A friend's profile opened from the friends list shows the class and school line with an extra "Class" prefix, so it reads "Class Class 8, …" when the server already names the grade "Class 8". It should read "Class 8, School", matching the dashboard and friends lists.

UserProfileActivity builds the class/school line by putting "Class " in front of getGradeName(). The server's grade name already carries that word, probably "Class 8", so the line doubles it. The dashboard and the friends lists show the grade name as the server gives it. I'll use the grade name unchanged and keep the rest as it is: an empty grade still yields just the school name, and the ", " joining when both are present stays.

The friends screen test currently only checks that tvClassSchool ends with the school name. That is why the doubled prefix went unnoticed. It should assert the whole string, "Class 8, " plus the expected school, so any stray prefix fails. Once that assertion is an assertEquals, assertTrue is no longer used in that test, so its import can go.